When the VKontakte sign-in page finishes, whether it is granted, denied or cancelled with back, the follow-up is handed on while the sign-in page is still the current activity. Any dialog that follows, such as "posted to wall", an API error, or a captcha, is therefore tied to a screen that is about to close instead of the screen the user returns to. The result should reach the app only once the sign-in page is no longer in front, so those dialogs appear on the invite or login screen below. The share and sign-in tests must keep passing under that timing.

Today AuthenticationActivity calls VKontakteManager straight from the redirect handler and from onBackPressed, and only then calls finish. Whatever the manager shows in response, like a success message, an error alert, or the captcha prompt for a repeated wall post, is raised while the authentication page is still in front. The fix in that activity is to keep the outcome as a Runnable and run it in onPause. That is the point where the page stops being current and the screen below is about to come back. I prefer this over posting to a handler or running it in onDestroy. Pause is the earliest lifecycle point tied to "no longer in front", and it does not depend on message ordering.

In the tests, the ShareTest file drives InviteFriendsActivity through Robolectric. Robolectric does not drive lifecycle transitions between activities on its own, so nothing pauses the sign-in page, and nothing resumes the invite screen. The shared helper in TestBackend that plays the VKontakte page gets an explicit callActivityOnPause on the page's activity, taken from the WebView's context, after the redirect. That fires the stored outcome. The back-key path in VKontakteSignInTest needs the same call after onBackPressed.

The screen underneath also has to be resumed, so that anything it reacts to on coming back runs the way it would on a device. inviteScreen therefore returns the ActivityController rather than the bare activity, and the callers that only need the activity call get(). In the captcha test, I call screen.pause().resume() after the "allow" page and before waiting for MESSAGE_POSTED_TO_WALL. The login test does the same after the "deny" page, before reading the error dialog.

One edge case to keep in mind is onPause firing with no outcome set. It must do nothing, and it must clear the outcome after running so a second pause cannot deliver it twice. The tests should pin down three things. The success message and the captcha retry still appear after the posting flow. Cancelling with back still leaves no dialog showing. A denial still produces the unknown-API-error alert once the page has been paused.